The splash screen in AppStart fetches advertisement images and only then moves on. If the user leaves before that request returns, the late callback still rebuilds the image views or redirects. That touches an activity that is already gone and can crash or start screens nobody asked for. A late result should be ignored once the screen is destroyed.

Right now AppStart requests the ad image list through ApiHttpClient.get with an OperationResponseHandler. In onSuccess it clears mImageViews, parses the JSON into AdvImageList and builds views for each AdvImage. In onFailure it calls redirectTo(). Neither callback checks whether the activity is still alive. The request is asynchronous, so a user who backs out or rotates the device lets the callback run against a destroyed Activity, and redirectTo can launch the next screen from it.

The smallest fix is to check isDestroyed() at the top of both callbacks and do nothing when it is true. Cancelling the request in onDestroy would be cleaner, but I'm not sure the client supports per-request cancellation, so I'd have to look before relying on it. The guard covers both paths. One thing to check is isDestroyed(), which needs API 17 or later, against the project's minSdk. A test should finish the activity, deliver a success and a failure, and assert that no next activity starts and that the image list is left alone.